When a saved encrypted device id exists but its decryption key can no longer be used, biometric authentication falls back to encryption mode. The prompt still runs with the original cipher instead of a fresh encryption cipher. The fallback should actually prompt with a working encryption cipher.

In this method, `loadEncryptedData()` decides whether I build a decrypt cipher from the stored IV or an encrypt cipher. Both helpers return a pair: the cipher and a flag saying whether the key is available. When the flag is false, I switch `cryptoMode` to ENCRYPTION and call `cipherHelper.createEncryptCipher(keyName)`. But I only read `.first` from the result and then throw it away. The `CryptoObject` passed to `biometricPrompt.authenticate` still wraps the cipher from the original call. So the mode says ENCRYPTION while the cipher is the one that just reported its key unusable. The success handler then probably tries to encrypt with the wrong cipher, or fails outright.

The smallest fix is to make the destructured `cipher` a `var` and assign the fallback encryption cipher to it. I prefer this over restructuring into a separate function because the flow stays readable. Only `cipher` needs reassignment. `encryptionKeyAvailable` also becomes a `var` through the destructuring, but I never reassign it. A test should fake a decrypt result with the key unavailable and check that the `CryptoObject` given to the prompt holds the cipher from `createEncryptCipher`, with `cryptoMode` set to ENCRYPTION.